Credit card surcharges sometimes come out wrong or break checkout. If the stored credit gateway name doesn't match a known gateway (including on devices with a non-English locale), the lookup throws instead of falling back to the default, as the gift card lookups already do. When the check total or balance is zero, the surcharge math divides by zero and can yield a nonsensical amount. On partially paid checks, a fixed surcharge is spread over the amount already paid rather than the unpaid balance, so customers are charged the wrong surcharge. All three need fixing.

The credit gateway lookup takes the current gateway of type CREDIT and passes its uppercased name to CBEnums.MPPaymentGateway.valueOf. An unknown name throws IllegalArgumentException, and the comment there notes that this differs from the gift card lookups. Uppercasing with Locale.getDefault() adds a second failure path. Under a locale with different casing rules, such as Turkish dotted and dotless i, a name that is valid in English can uppercase to something no enum constant matches. I'll catch IllegalArgumentException and keep `def`, which matches the gift card behaviour. I'll also switch this call to Locale.ROOT so the result doesn't depend on the device. The valueType comparison against "AMT" still uses the default locale. It's a separate string check, but it probably deserves a look later.

The surcharge functions divide by check fields without any guard. The bill-based path computes totalPaySurcharge / check.total * cartAmount. If the total is 0 and a surcharge exists, the result is positive infinity. That passes the `> 0` test and becomes the returned cart amount. If both are 0, the result is NaN, which fails the comparison, so that case is already harmless. The fixed-amount path on an unpaid check has the same problem with balanceAmount. I'll make each division yield 0.0 when its denominator is not usable. That sends those cases down the existing no-surcharge branch instead of inventing a value. For the total I'm checking `> 0`, and for the balance `!= 0.0`, which is the minimal guard against division by zero.

The partially paid fixed-amount branch is wrong by design. It divides the fixed value by paidAmount, so the more a customer has already paid, the smaller the surcharge gets. That is the opposite of how the unpaid path spreads the charge. It should spread over the remaining balance, just like the unpaid case. One case is left over: a check whose balance has reached zero. Here I fall back to paidAmount. The branch condition already requires paidAmount to be non-nil and non-zero, so this fallback can't divide by zero. I'll update the example in the comment to use a balance.

Tests should cover several cases. An unknown gateway name should return the default rather than throw, including with a Turkish default locale. A check with total 0 should return cartAmount unchanged on the bill path. A balance of 0 with no payments should do the same on the fixed path. A fixed value of 2.00 with balance 10.00 and cart 5.00 should return 6.00 on a partially paid check. A fully paid check should spread the surcharge over paidAmount.